The start screen passes a bare numeric mode when it opens its "startapp" and "versioncode" preference stores, and it builds a response string through a throwaway local variable. This is a readability cleanup: the intent should be explicit, and the app's behaviour must not change.

In setIntent, both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this, and static analysis tools flag magic mode numbers. I'll switch both calls to the named constant and import android.content.Context. Since the value is identical, the behaviour doesn't change. The "first" flag and the stored version code keep being read and written as before. Only the packageInfo lookup still passes a plain 0 flag. That is a flags argument, not a mode, so I'm leaving it alone.

In the background download, when data is not null, the code makes a String from the bytes into a local and then assigns that local to message.obj. I'll assign new String(data) straight to message.obj. It still uses the platform default charset, so the decoding doesn't change. I'm not widening this into a charset fix. No other code needs to change. A test only has to confirm that the first-launch routing and the SUCCESS message payload are the same as before.